The "other settings" screen needs a few file helpers that don't exist yet. It needs the extension of a file name, so outputs can be renamed with or without a timestamp. It needs the total size of the cache folders. It also needs that byte count shown in readable units such as KB or MB. Today the shared file utilities can only read streams.

Right now this utility class only reads a stream into a string and closes the input quietly. The settings screen now has a timestamp switch that changes output names. It also has a cache-size display over the app's internal and external cache folders, which come from AppDirs. To support these I'm adding three small static helpers. getExtension uses lastIndexOf('.') and returns the suffix including its dot, or "" when there is none. A name like "archive.tar.gz" then yields ".gz", and a leading-dot name returns the whole name. sizeOf returns length() for non-directories and recurses into directories. It guards against listFiles() returning null, since unreadable folders do that. The external cache dir may itself be null, so callers probably need to check that.

formatSize keeps anything under 1024 as plain "B". Above that it divides by 1024 until the value is under 1024, stopping at TB at most. It uses Locale.ENGLISH so the decimal separator is a dot whatever the device locale. Tests should pin 512 → "512 B", 1536 → "1.5 KB" and 1024² → "1.0 MB". They should also check that a directory tree sums its children and that a missing dot gives "".